On the profile screen, the subscription status button always opens the pack list used for first-time subscribing, even for users who are already subscribed. Subscribed users should land on the screen for changing their current pack, so they can switch packs from their profile.

Right now the status_action_btn branch in ProfileActivity sets the "is_subscribe_user_profile" flag and always starts SubscriptionActivity, with isFromApp and timeTrial extras, for SUBSCRIPTION_REQUEST. Nothing looks at whether the user already has a subscription. The stored "subscriptionStatus" preference already tells me this. I treat "1" and "11" as subscribed and send those users to ChangeSubscriptionActivity. Everyone else still goes to SubscriptionActivity. I keep the same extras and the same request code so that onActivityResult handling stays the same. Choosing only the target class is the smallest fix.

One edge case: if getString can return null when the preference was never set, calling equals on it would crash, so I need to check its default. The subscription test should change to reach ChangeSubscriptionActivity through the profile, by tapping user_name and then status_action_btn, instead of calling Utilities.subscriptionActivityOpen directly.